The splash screen's handling of a new launch link (onNewIntent) has to work with the shop's link-routing service, whose use case and route types now live in different packages. Today the splash view model still refers to the old navigation screen type, and the code that resolves a new intent cannot reach the view model's use case, component holder or event channel. The splash screen should build and route deep links through the new service without changing its one-shot navigation behaviour.

Right now SplashViewModel imports Screen from app.navigation and keeps getLanmeTorDataUseCase, componentHolder and eventChannel private. The onNewIntent work runs in a separate suspend-lambda class. That class reads k6.getLanmeTorDataUseCase, takes bugsnagPlugin for breadcrumbs, and calls getRoutingData on the link-routing use case from the melsano package. It probably also touches componentHolder and eventChannel when it sends the navigation event. None of that compiles while those members are private.

I alias the new types to the names this file already uses, so the body of the class does not need edits. Screen points at unnamed.Labelable. ComponentRegistry2 points at melsano.ApiClient. WishlistRoute, ErrorRoute and WebViewRoute point at the DeeplinkRoute variants. That last choice matters because package unnamed also declares a WishlistRoute object and an ErrorRoute class for the URL router. This file has to compare against the deep-link routes, since those are what getRoutingData returns. I could instead move the lambda body into the view model or add accessor methods. Dropping private is the smaller step, and because the class is internal the exposure stays within the module. I leave the rendezvous channel, receiveAsFlow and the state flows unchanged.

Other work is still open. Every remaining reference to the old Screen type and the old route names should be checked against the new types. A test should pin three cases. An ErrorResult3 from getRoutingData leaves a breadcrumb and emits no event. A SuccessResult3 sends exactly one navigation event that is not replayed when the flow is collected again. Launch data without a URI yields routing data with no route.